In the camera settings screen, choosing a night mode (Auto, Enable or Disable) is lost. The label changes, but the camera's settings row is never written, so reopening the screen shows the old value again. The choice should be stored for the current camera and shown again the next time settings open.

Right now nightModeOnClick shows a dialog with the fixed labels "Auto", "Enable" and "Disable". It sets tv_nightmode to the pick and closes. Its own comment says applySetting and detectSettingsChanged never read this label, so nothing reaches the plugcam_setting row. Like arrange image, I'll write the choice straight away from the click handler. I'll put the item index into the ir_mode column and call DatabaseHelper.update for curCamera._id, guarded the same way. I won't thread it through the save path, because that code doesn't read this label at all. The index order is Auto, Enable, Disable, so Enable is 1. I need to check that the screen fills tv_nightmode from ir_mode when it opens. The comment also needs to describe the new behaviour.

In SettingTest I'll assert that the label starts as "Auto", then choose index 1. After save I'll check that column 19 of the row holds 1. Then I'll stop the live camera, reopen the settings screen, and expect "Enable" to be read back from the row.